The invitation confirm screen's binding stores the ClickHandler passed to setViewModel in a field called viewModel, even though it holds a click handler. The handler should be kept where the rest of the binding expects it, so the submit, resend and close buttons reliably use the handler the activity set.

Right now setViewModel writes the InvitationCodeActivity.ClickHandler into this.viewModel, raises dirty bit 0x4 and schedules a rebind. executeBindings then copies this.viewModel into a local and builds the SubmitClickListener, ResendClickListener and CloseClickListener from it. That is consistent inside this class. The handler, though, probably belongs in a clickHandler field that InvitationCodeBinding or this class already declares. If so, anything reading clickHandler, such as a getter in the base class, sees null or a stale value while the listeners use a separate copy.

So I'll make setViewModel store into this.clickHandler and have executeBindings read from this.clickHandler. That gives one source of truth. I'll keep the local named viewModel and leave the long listener variable names alone so the change stays small. The 0x4 dirty bit and the 0xc mask comment stay as they are.

I still need to confirm that clickHandler exists with the same type. I also need to check every other use of this.viewModel in the class and either move it over or drop the old field so it can't drift.

A test should do three things. First, set a handler, execute pending bindings and check that each button invokes that handler. Second, confirm that setting null clears the listeners. Third, check that any accessor returns the same instance that was set.